The continuation class for presentNewList still refers to its owning differ under the old name, PagingDiffer, while the owner is now called DiffEngine. Its comment also calls the resumed method "c". The class should match the current owner type, and the comment should name the real method, so readers are not misled.

PresentNewListContinuation holds the state kept across the single suspension point of presentNewList. It keeps the outer instance plus a saved owner, the source and target PagePresenter lists, a callback and an index. The outer field, the savedOwner field and the constructor parameter are all typed as PagingDiffer. invokeSuspend sets the sign bit on label and calls outer.presentNewList to resume. The comment above that step says "c" continues from the label, which is unclear and does not match the method that is actually called.

The owning type is now DiffEngine, so I am retyping outer, savedOwner and the constructor parameter together. A cast or an adapter would only hide the mismatch. I am also naming presentNewList in the comment. The resume logic stays as it is. The one thing I still need to check is that whatever creates this continuation already passes a DiffEngine and that presentNewList is declared on that type. A compile of the module is the real check. Beyond that, no test needs to cover behaviour, because the behaviour does not change.